The coroutine continuation classes, ConsumeContinuation among them, refer to the Kotlin coroutine runtime through unclear short names such as s9.e_2, s9.c_2 and q9.d_2. Readers can't tell what these classes are. They should name the standard kotlin.coroutines types directly so the code is readable and consistent.

ConsumeContinuation holds the resumption state for PassportManagerImpl.consume. It carries the label, result and sink fields and keeps a reference to the manager. It is annotated with s9.e_2, which has the c/f/l/m attributes of debug metadata. It extends s9.c_2, and its constructor takes and passes up a q9.d_2 continuation. Those names are unclear. By shape, they are DebugMetadata, ContinuationImpl and Continuation. I'll switch to the fully qualified kotlin.coroutines names and keep the metadata values (line 230, method "consume") and the fields unchanged.

I'm writing the names fully qualified rather than adding imports. That keeps each change local and matches how the sibling classes are being updated. Those siblings include LoginErrorHandler, which extends SuspendLambda, and BindRendererContinuation, whose r9.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. Any remaining s9, q9 or r9 references elsewhere still need a search. A compile check should confirm the constructor signature still fits the calls from PassportManagerImpl. A test should confirm that consume still suspends and resumes correctly.